FenshiMainView no longer compiles against the current quote and common libraries. Three calls have changed shape there: requesting overlap field data, showing a network error message, and checking whether an incoming trend quote belongs to the overlap stock. The view needs to build again and keep its behaviour. It should still request overlap data, still surface error text to the user, and still draw the overlap line.

Right now requestOverlapData calls BaseRequestAPI.requestFieldsData with three arguments: the code info, null, and mHandler. The handler shows a non-empty error string through CommonUtils.showMessage with just the text. When a StockTrendQuote arrives, it is matched to overlapCodeInfo with matchesCode. All three signatures have moved. requestFieldsData now takes one extra parameter before the handler, showMessage wants a Context, and the trend match method is now called selectCode. Other files in the same sweep are being moved to the new APIs too, such as MacsRequests.sendBusiness and getErrorNo, so this looks like a library update rather than a logic change.

I'm passing null for the new requestFieldsData argument, the same as the existing optional one, so the request probably stays as it was. I still need to check that null is allowed there. For showMessage I'll pass mContext, which the view already holds. A quick check should confirm that the overlap request is still sent, that errors still display, and that setOverlapData fires only for the matching code.